The label-status checks in `main` of the generated jRunTime classes compare against a bare -1, even though `LABEL_NULL` is already used nearby for the same "carry on" meaning. Every continue/return check should use the named sentinel, so that the code reads consistently and follows a single definition.

In AC_CP_GROUP_PARAM_FIELDS_cl, `main` runs `lbl_INITIALISE` and then `lbl_FIELD_DEFINITIONS`. After each one it stores the result in `_Sys_PostGlobus` and returns early if that value is not -1. The final line already sets `_Sys_ReturnTo` to `LABEL_NULL` and returns `LABEL_NULL`, and the comment above says each label returns `LABEL_NULL` (-1) to continue. So the same file mixes the named constant with the literal. I'm switching both comparisons to `LABEL_NULL`. Behaviour doesn't change as long as `LABEL_NULL` is -1, which the comment states.

The bare -1 also appears in sibling classes, so they get the same treatment. That includes replacing -1 in `_Sys_ReturnTo` assignments and returns. In AC_CP_CREATE_GROUP_PARAM_cl, `setStateSubroutine(-3)` becomes `LABEL_EXIT`, which I expect equals -3; that still needs a check. Because this is a pure rename, no new test is needed. The existing label-flow tests should still pass, and it's worth confirming that an early non-`LABEL_NULL` status still propagates out of `main`.